In the heat pump list, leaving delete mode is meant to fade out the delete icon on each row. Today every row bound while delete mode is off plays that fade, even rows whose icon is already hidden. So icons flash back into view and fade out again during normal scrolling or rebinding. Only icons that are actually showing should fade out. Hidden ones should stay hidden.

In the `0` branch of the adapter's binding logic, `holder.ivDelete` is forced to `View.VISIBLE` and then `animateDeleteGone` runs on it. The comment explains this is done so the fade-out can be seen before the icon becomes GONE at the animation's end. The branch doesn't check what state the icon was in. A recycled or freshly bound row whose icon is already GONE gets made visible, faded, and hidden again. That shows up as a flicker whenever rows bind with this state.

I'll use the view's current visibility as the signal. If `ivDelete` is VISIBLE, run `animateDeleteGone`. Otherwise just set it to GONE, which matches what the `else` branch does. I could track a separate per-row "was showing" flag, but the view already carries that information. One edge case worth a look: a recycled holder may still be VISIBLE from another row, and it will animate out. A test should check two things. A row already GONE stays GONE with no animation when bound in state `0`. A VISIBLE row still fades and ends GONE.